In the "my collections" screen, on the books tab, a search sent after "加载更多" (load more) has fetched a later page asks the server for that later page. The request should ask for page 1 instead. A user who has paged forward and then searches gets an incomplete or empty result list, because the first page of matches is never requested. Any new keyword search should start from the first page.

As I read it, the book collection list fragment, FinanceBookCollectListFragment, keeps a page counter that goes up each time "加载更多" is clicked. When the search box (R.id.search_text) fires IME_ACTION_SEARCH, the favoritelist request probably reuses that counter with the new keyword and does not reset it to 1. So after one load-more, a search for "macd" goes out with curpage=2 and skips the first page of hits. The likely fix is to reset the page to 1 whenever a new keyword search starts, and probably to clear the old list at the same time. That belongs where the search is handled, not at the request site, so that load-more after a search still moves forward. I still need to check whether the search is sent to the fragment from the activity or handled inside the fragment.

The test should follow the real path. Start the activity against LocalServer with one favoritelist item, switch to the "书籍" tab, and wait for the fragment's view to show "加载更多". Click it, then wait for a book/favoritelist request with curpage=2. Then type "macd" and send the search action. The test asserts that the first request containing keyword=macd contains "curpage=1&". The trailing "&" keeps curpage=10 or higher from matching by accident.